The hand-written MusicTag DAO no longer matches the Room and SQLite APIs the project builds against. Its `readEntity` still goes through the old `CursorUtil` helper class. Its `query` override takes a parameter whose type, `j2.e_2`, is unclear, where the base DAO expects a standard SQLite query object. The file should compile against the current Room runtime and implement `MusicTagDao` correctly, like the sibling tag DAOs being updated alongside it. Mapping must not change: columns are still found by name, and a missing column still leaves the entity's default value.

`readEntity` in `MusicTagDao2` resolves about forty column indexes by name through `CursorUtil.getColumnIndex(_cursor, ...)`. Each index is then used to fill a fresh `MusicTagEntity()`. As the existing comments say, a column the query did not select yields an index that skips the field, so the field keeps its constructor default. `id` is read without a NULL check. Separately, `query(sqlQuery: j2.e_2?)` asserts it is not in a suspending transaction, opens a cursor through `i2.b_2.b(__db, sqlQuery)`, and collects every row into a list that is never null.

The problem is API drift rather than logic. The Room util helpers the project now builds against are probably exposed to Kotlin as top-level functions in `androidx.room.util`, so calling them as static members of `CursorUtil` likely no longer resolves. The parameter type `j2.e_2` is unclear. The abstract `query` in `MusicTagDao` almost certainly takes `androidx.sqlite.db.SupportSQLiteQuery?`, and if the types differ, `override` will not compile. The sibling DAOs (`FormulaTagDao2`, `TextTemplateTagDao2`, `StickerPackTagDaoImpl`) are moving the same way. They replace the `CursorUtil` and `DBUtil` imports with `getColumnIndex`, `getColumnIndexOrThrow` and `query`, and replace single-letter database calls with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This file should match them.

I will import `androidx.room.util.getColumnIndex` and call it unqualified at every lookup. I will keep the non-throwing variant instead of switching to `getColumnIndexOrThrow`. `readEntity` is documented to work for any SELECT returning a subset or reordering of columns, and throwing on a missing column would break partial projections. I will still import `getColumnIndexOrThrow` to line up with the siblings. Whether anything in this file actually calls it needs a look, so the import does not end up unused. For `query`, I will spell out the fully qualified `androidx.sqlite.db.SupportSQLiteQuery` in the signature instead of adding an import. That keeps the touch small and the type unambiguous.

`__db.assertNotSuspendingTransaction()` already uses the readable name in `query`, so that line needs nothing. The cursor is still opened with `i2.b_2.b(__db, sqlQuery)`. I need to confirm that this helper accepts a `SupportSQLiteQuery` now that the parameter type changes. If it does not, the call should become Room's `query` helper the way the siblings import it. I also need to check the rest of this file for leftover single-letter transaction calls (`b()`, `c()`, `q()`, `m()`) like the ones the siblings are cleaning up. Any other `CursorUtil` references would break the build the same way.

None of the edge cases should move. A missing column must still leave the entity default. A reordered projection must still map each field correctly. NULL in nullable columns must still go through the existing checks, and NULL `id` must still read as 0, as the comment says. An empty result must still return an empty list, not null. The type converters (`DuffleTypeConverters`, `MusicInfoListTypeToken`) are untouched by this work.

A test should run `readEntity` over an in-memory cursor holding only a few columns in a shuffled order. It should assert that the selected fields are populated and the rest equal a default `MusicTagEntity()`. Another test should call `query` with a `SupportSQLiteQuery` (for example `SimpleSQLiteQuery`) against a Room in-memory database. It should check both the populated case and the empty-table case, which must return an empty list. Simply compiling the class against `MusicTagDao` pins the override signature.